Pressing back from the people list in the order situation screen goes up two levels: it leaves the people list and also pops the organization path, so the user never sees the organization list they came from. A single back press should go back only one level.

Right now `turnback()` checks whether `peopleListView` is visible, and if so it makes `tvOrgName` visible, clears `studentlist` and notifies `mAdapter`. Then it falls through into the path-popping logic. That logic, judging by its comment, treats a `pathStr` longer than 3 as having at least one segment below "/0", trims it (so "/0/12" becomes "/0") and reloads the parent. So one back press from people goes to the organization list and straight on to the parent organization. The doc comment even says it "first" returns to the current organization list and then pops a path segment, and nothing stops the fall-through.

The fix is to return right after restoring the organization view, but only when `pathStr.length() > 3`, the same threshold the pop logic uses. At the root path the fall-through is kept, so whatever the code below does there still happens. That seems better than always returning, though I should check it once more. I'll also reword the comment to describe the two cases. A test should confirm that back from people at "/0/12" leaves `pathStr` unchanged, and that a second press pops it to "/0".